The app calls helpers from the mvvmsmart library through short, meaningless names such as d_2.a(), Utils.a(...) and com.wzq.mvvmsmart.b.a.c.a(true). This makes SDK startup and logging hard to read and maintain. Callers should use clear, descriptive helper names instead.

Right now MainActivity.initSdk starts with three calls whose intent I can't read from the names: d_2.a() from com.wzq.mvvmsmart.b, Utils.a(App.context) from the net_utils package, and com.wzq.mvvmsmart.b.a.c.a(true). After those come MMKV.initialize and the LiveEventBus config. TradeDetailFragment has the same problem: it logs entityData through com.wzq.mvvmsmart.b.a.b. Since the library now exposes readable entry points, I'm pointing callers at Tasks.init(), Utils.init(App.context) and KLog.init(true). For the fragment I'm using KLog.d(entityData). The import of d_2 in MainActivity becomes an import of com.wzq.mvvmsmart.utils.Tasks.

I'm mapping these one call at a time, and I'm keeping their order and arguments the same. The order matters because logging and context setup probably have to happen before MMKV and the event bus are configured. Any other callers of the old names in the project still need to be found and moved over, or the build breaks. A test, or at least a launch check, should confirm that initSdk runs without throwing and that KLog output appears in debug builds.